The resource lookup helpers in the dialog and popup base classes have names that don't say what they return. Layouts are fetched via findDrawableId or findIdByName, views via findColorId or findResourceId, and strings via findLayoutId. This misleads readers. The helpers should be named after the resource kind they return, with every caller updated and behaviour left unchanged.

In BaseDialog, findIdByName actually delegates to ResourceUtils.getLayoutId, and findResourceId delegates to ResourceUtils.getViewId. PromptDialog uses the first for its layout and the second for tv_subtitle, btn_cancel, btn_confirm and checkbox. The popup classes have the same problem. They call findDrawableId for layouts such as htsdk_win_wxlogin, findColorId for view ids, and findLayoutId for strings like message_code_login. Nothing is broken at runtime, but every call site states the wrong resource type. That makes wrong lookups easy to write and hard to spot.

I'll rename the helpers to getLayoutId, getViewId and getStringId, which mirrors ResourceUtils. I'm not adding aliases, because keeping the old names next to the new ones would preserve the confusion. Parameter names become name. This is a pure rename, so the work is to update every subclass and call site, including the popup base class where findColorId and friends are probably defined. A compile then confirms nothing is missed. The dialog and popup screens should still inflate and find the same views.